If someone opens a series' stats screen while offline, accepts the "No Network" retry, and then backs out before the stats tabs have loaded, the requests those tabs sent are still out. When their answers arrive, the now-destroyed screen probably still tries to use them, which can crash the app. Leaving the screen early is normal behaviour. Answers that arrive after the user has left should be ignored quietly, and the app should carry on as if they never came.

On the series stats screen the tabs are only built after the network check passes. On the retry path this happens when the user taps the positive button on the "No Network" alert. Each tab then requests its own stats. When an answer lands, the handler probably fills the tab's lists and views without checking whether the fragment is still attached or the activity is still alive. Once the activity is paused, stopped and destroyed, that work has no view or context to use, and it probably throws. The fix belongs in the stats tabs' response handling, and maybe in SeriesStatsActivity too. I still need to look at exactly where the answer touches the UI. I prefer to check, when the answer arrives, whether the tab is still added and drop the answer if not, rather than try to cancel the requests. That check covers failures and late successes alike.

The hard part is the test. With Robolectric, a normal start drains the main looper, answers included, so by the time I could leave the screen the tabs would already be loaded. That is why the test reaches the tabs through a retry. It stops the feed, sets up the activity, waits for the feed, restarts it and clicks the alert's positive button. It then runs the main looper one task at a time until the support FragmentManager reports fragments. A 15-second deadline fails the test if they never appear. At that point the tabs' requests are still out. The test destroys the controller and calls waitForFeed, so the late answers get delivered.

The test pins down that nothing throws once those answers arrive after destroy. Both the batting and bowling lists probably need the same guard. An error answer that would normally show an alert should also stay silent once the screen is gone.